After a login attempt ends (for example with an "Expired" status), the login screen's progress animation keeps rescheduling itself on the main thread, even though the progress HUD has already been dismissed. It should stop once the HUD is gone so the main looper goes idle and no work runs pointlessly.

In LoginActivity a runnable bumps `progress`, calls `progressHud.setProgress(progress)` and reposts itself via `handler.postDelayed(this, 30)` for as long as `progress < 100`. It never checks whether the dialog is still visible. So after the login result dismisses the HUD, the loop keeps ticking, and if `progress` gets reset to 0 along the way it probably never ends. I'll give FProgressHUD an `isShowing()` that delegates to `dialog.isShowing()`. The runnable will only repost while both `progress < 100` and the HUD is showing, and otherwise reset `progress` to 0. Having the dismiss path remove the callback would also work, but the runnable is anonymous and has no handle, so checking inside the loop is simpler.

In the expired-login test I'll advance the main looper by one second after the status appears. Then I'll assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, which proves nothing is still queued on the main thread.